The offerings Room data source still declares its reactive return types with the unclear aliases `r_2` and `b_2` from an `s50` package. It also imports `Offering` from a bare `offering` package, while the `OfferingType` it uses lives under `app.offering`. The disk data source contracts it works with are moving to the standard RxJava `Observable` and `Completable` types. This class should now expose those same types, and `Offering` should resolve from the `app.offering` package, so the class compiles against the updated interface and matches the other data sources and repositories.

Today `OfferingsRoomDataSource` returns `r_2<List<DomainOffering>>` from `getAll` and `r_2<out List<DomainOffering>>` from `getByAppearanceId`. It returns `b_2` from `markAsResponded`, `saveAll` and `saveAllAndDeleteNotReturned`. These names say nothing about their meaning. The streaming methods behave like RxJava `Observable`, and the fire-and-forget writes behave like `Completable`. The surrounding interfaces are being retyped to `io.reactivex.Observable`, `Completable` and `Single`. These include `OfferingsDiskDataSource`, the event format disk source and the chat block repository. Unless this class's override signatures match, it will stop compiling. The `Offering` import from `offering` also looks wrong next to `app.offering.OfferingType`. The interface's `updateByType` takes `app.offering.Offering`, so the import should probably point there.

I'll keep this to a type-level swap. I'll replace the imports and change each declared return type, including the `out` variance on `getByAppearanceId`. The bodies stay as they are: they still chain `.w0 { … }` for mapping and `.d(...)` for sequencing. These operators come from whatever the DAO returns, and I'm not rewriting them to `map` or `andThen` here. I still need to check that the DAO methods actually produce `Observable` and `Completable` now, otherwise the inferred types won't line up. The suspend and `Flow` methods are untouched.

Other things to check are the `appearanceRepository.insertAppearanceIdsIfNotExisting` call chained into the writes, which must also yield a `Completable`, and any caller that still names `r_2` or `b_2`. A compile of the data module is the real check. A small test could confirm three things. `getAll` emits mapped UI models for the given type. `markAsResponded` completes. `saveAllAndDeleteNotReturned` deletes by `offeringType.eventType` before inserting.